In the constructor of NavActivityCircleView, the image and text view lookups use explicit casts to ImageView and TextView. These casts are redundant now that findViewById is generic, and they add noise and probably lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

The constructor inflates widget_nav_activity_circle_view into the view, sets equal padding from NavActivities_CircleYellowZoneSpacing, and then looks up Widget_NavActivityCircleView_Image and Widget_NavActivityCircleView_Text. Each result is explicitly cast to ImageView and TextView. Since findViewById is declared generic in the SDK level the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop only the casts and keep the fields, IDs and inflation unchanged.

Behaviour stays the same. If the layout ever held the wrong view type, the inferred cast still throws a ClassCastException at the same assignment, so nothing is hidden. I am not changing anything else here, and other callers do not need edits. No new test is needed beyond confirming that the view still inflates and that its image and text render.